Our list screens, including the good-habit record screen, add row spacing through an oddly named helper, SpacesItemBottomAllUserWork. Every screen that spaces its rows should share one general item decoration, so spacing code lives in one place and stays consistent.

Right now the good-habit record screen adds a SpacesItemBottomAllUserWork built from adapterSpaces to rightRecyclerView1. Many other screens do the same with a literal spacing: 8, 10 or 14. The name ties a generic concern to one feature. I want every such call site to go through GirldItemDecoration. It takes the same single spacing argument, so each swap is just the import and the constructor name. The spacing values and the rest of the setup stay as they are. I am not renaming the old class in place, because the other spacing helpers, such as SpacesItemLeftOrRightUserWork and SpacesItemRightUserWork, keep their own roles.

RankListDialog is Java, so the replacement has to expose a plain int constructor that Java can call. I still need to search for any remaining uses of SpacesItemBottomAllUserWork before the old class can probably be deleted. rightRecyclerView1 may be laid out differently from the plain vertical lists. A test should check the offsets the new decoration gives to the first, middle and last items, in both a linear layout and a grid layout. They should match the spacing each screen expects.